When I load saved beacon info on the configure screen, the loaded beacon replaces the scanned one as the old beacon, so pressing Start does not write the loaded name, major, minor and uuid to the device I scanned. Loading should only fill the fields.

Right now ApplyBeaconInfoTask, when the loaded info is not null, assigns it to outer.activity.oldBeacon and then calls fillFields, which reads everything from oldBeacon. That conflates two roles. oldBeacon should describe the device as scanned. The edit fields should hold what the user wants written. Once the loaded info overwrites oldBeacon, Start probably treats the loaded identity as the device's current one, so the real device is not updated the way the user expects. I'll make fillFields take the BeaconInfo to display and leave oldBeacon alone in the apply task. I prefer this to saving and restoring oldBeacon around the call, because the shared method then states its source explicitly.

Every other caller has to pass a beacon. ConfigUpdateTask should pass activity.oldBeacon to keep its current behaviour. The null guard stays, so a failed load leaves both the fields and oldBeacon untouched. The uuid field stays disabled either way. A test should load info that differs from the scanned beacon and check two things: the fields show the loaded values, and oldBeacon still equals the scanned beacon.